Some composables, IconTextButton among them, are now defined on CalendarComposables rather than AgendaComposables. Call sites such as the settings row lambda still point at the old owner, so the calls resolve to the wrong class. Each call site should reach the composable where it now lives.

SettingsRowLambda's invoke calls AgendaComposables.IconTextButton. It passes the captured string, fallbacks, scroll state, subtitle, boolean, composable slot and text style, then the composer cast to t0.p_2. The changed flags go through t0.q_2.J with bit 0 set, and the mask goes last unchanged. IconTextButton now belongs to CalendarComposables. The lambda's arguments and flag handling are already right, so the fix is only to change the owning class. This follows what the sibling lambdas do for AgendaPage, showIcon, PermissionItem and SettingsItemRow. Extra casts are probably not needed here, because the existing arguments already match the parameter types.

Several classes named CalendarComposables exist in different packages. I still need to check that the unqualified name resolves, through this file's imports or package, to the one that declares IconTextButton. I should not assume it does. A test should render the settings row and confirm it draws through the relocated IconTextButton, with the same J-adjusted changed value and the same mask.